The PIN presenters are hard to read and maintain because they rely on unclear, single-letter names. States are pushed through a method called `c`. Delayed work goes through a generic-sounding dispatcher call. Error codes and the navigator are imported from packages whose names say nothing about what they hold. The same problems appear in the other PIN presenters and in the bookmarks interactor.

I want the change-PIN screen to use clear, conventional names for emitting state, scheduling delayed actions and importing its dependencies, consistent with the rest of the app. Its behaviour must stay exactly the same: same states, same order, same timing.

Right now `ChangePinPresenter` pushes every `PinAction` through `this.states().c(...)`. It schedules the delayed error lambdas with `Dispatcher.dispatch(action, 0L, null, 6, null)`. It imports `ErrorCode` from `errorcode` and `NavigatorInterface` from `flow`. None of those names tell a reader what is happening. You have to know that `c` pushes a value into the presenter's state stream before the flows make sense. The flows cover entering the old PIN, re-entering the new one, a mismatch, the locked-PIN error, commit and `onStart`.

The cause is just naming. Since `states()` is probably an Rx subject, the meaningful call is `onNext`, so I replace every `states().c(...)` with `states().onNext(...)`. I do the same inside the local `Lambda` classes, such as `LockedPinErrorAction` and `OtherPinErrorAction`, that reach through `ChangePinPresenter.this`. The dispatcher helper becomes `Dispatcher.runDelayed$default`. I keep the argument shape exactly as it is, `(action, 0L, null, 6, null)`, so the delay and default handling do not move. The imports move to `app.errors.ErrorCode` and `navigation.NavigatorInterface`.

The surrounding code suggests other options, and I reject them. One is a small wrapper like an `emit(action)` helper on this presenter. That would only add a third name on top of `c` and `onNext`. The sibling presenters, `PinPresenter` and `ConfirmPinPresenter`, are moving to `onNext` directly, and the bookmarks interactor goes from `getState().c(...)` to `states().onNext(...)`. Matching them keeps every presenter reading the same way. I also leave the whole rejected-PIN error path as it is rather than inlining the delayed lambdas. The comment there says the error is dispatched after the progress state so four digits show before clearing, and that sequencing relies on going through the dispatcher.

Ordering is the edge case to respect. On a rejected old PIN, the error lambda is scheduled first. Then `SetupInitAction` for the unchanged step is emitted synchronously, and the error arrives later with `getRemainingAttempts()` read at run time. The mismatch path emits `SetupErrorAction(2131886202)` and then `SetupInitAction`, and that order must hold. `commitNewPin` emits `ResetAction.INSTANCE` before `navigator.goBack()`. The resource ids 2131886200 and 2131886201 stay untouched. `onStart` still re-emits the current step's prompt so the user can resume mid-change.

Other code has to move in step. `PinPresenter`, `ConfirmPinPresenter` and `BookmarksListInteractor` get the same treatment, including the `FallbackRoute` to `CategoryRoute` swap and the Rx operator renames in the interactor. The `Dispatcher` extension must actually expose `runDelayed$default` with the same parameters, and both new packages must contain the moved types. Any remaining caller of `Dispatcher.dispatch` or of a `c` method on the state stream still needs a look across the project, or the build breaks.

A test should attach an observer to `states()` and drive the presenter through each step, asserting the exact sequence of `PinAction` values. Entering a correct old PIN should lead to the ENTER_NEW prompt. Entering the new PIN should lead to REENTER_NEW. A mismatch should produce the setup error followed by the ENTER_OLD prompt. A match should produce `ResetAction` and a `goBack` on a mocked navigator. For the rejected-PIN case, the test should run the delayed dispatcher and check that `PinErrorAction` comes after the re-shown prompt with the attempts count from the mocked `pinService`.